When the feedback screen is recreated, for example after a rotation or a process restart, the user loses their place. The stage shown resets, and the option they picked is forgotten. The report they then submit no longer carries the category they chose. The screen should keep the shown stage and the selected option across recreation, so a suggestion still goes out tagged as a suggestion.

Today `onCreate` always calls `showInitialStage()` after `bindListeners()`, even on recreation. The fragment manager has already restored the fragment that was shown and its back stack. Showing the initial stage again on top of that throws away or duplicates what the user had. Meanwhile `selectedStage`, which records the option the user chose, is a plain field and comes back at its default. So the submitted message probably loses its category tag. I'll only call `showInitialStage()` when `savedInstanceState` is null. Otherwise I'll leave the restored fragments alone and read `selectedStage` back from the bundle. I'll write it out in `onSaveInstanceState` under a new key constant next to `KEY_CONFIG`. Rebuilding the stage myself would fight the fragment manager's own restore, so trusting that restore is simpler.

The test should launch the activity and choose "I have a suggestion", then recreate it through the controller. After that it types feedback and checks that the button still reads "Submit". Submitting must produce a body containing the `[F][IHAS][example]` tag. That pins down both the restored stage and the restored option.